The home feed's recommended-match cards still bind to the old match-recommendation model classes and reach the match screens through a navigator singleton accessor. The surrounding home-list code is moving to presenter-backed view data and to navigators called directly. This card should follow suit, so the feed stays consistent and compiles against the new types. Tapping a card should open the same match screen and notify the same listener as today.

Today HomeListRecommendGameItemVh extends BaseVh<MatchRecommendItemModel>. Its onBind reads itemData from that model and sets an interval click listener. For sportId "1" it calls MatchNavigator.instance.openSportTwoMatch and then clickListener.onItemClick. For sportId "2" it calls MatchNavigator.instance.openSportOneMatch. Any other id does nothing. The sibling holders are being retyped the same way. The list holder now binds a MatchRecommendListPresenter. The ball-circle holder binds a BallCircleListPresenter and calls BallCircleNavigator.openDetail directly. So this item holder has to take a MatchRecommendPresenter, or it will not match what the list adapter feeds it. I could keep the model type and convert at the adapter, but that would leave this holder as the only one on the old scheme.

The change is mostly mechanical. I retype the class and onBind to MatchRecommendPresenter and drop .instance from both MatchNavigator calls. The presenter exposes its callback as listener.onMatchChanged, so the sportId "1" branch reports through that, with the same itemData and holderPosition. The branching on sportId, the null-safe access when itemData is missing and the title binding stay as they are. Elsewhere, the tournament fragment's adapter type widens to BaseVh<Any?>, probably because nullable presenter types now flow through. A test should tap cards with sportId "1", "2" and some other value. It should check which navigator method is called, that onMatchChanged fires only for "1", and that the position passed is the bound one.